When the project images screen is opened for a specific project (built with newInstanceWithProjectForView), its view model gets no project match id and shows nothing for that project. The screen should load the images of the project it was opened for, whichever way it is built.

Right now the view model is built with parametersOf(arguments?.getInt(ARG_PROJECT_MATCH_ID)). The existing comment already notes that a fragment made through newInstanceWithProjectForView has no ARG_PROJECT_MATCH_ID, though in that case getInt passes 0, not null. So the view model starts without knowing which project it belongs to. That fragment does carry the project as a ProjectForView parcelable under ARG_PROJECT, and that object exposes projectMatchID.

I'll read the parcelable first. If it is present, I use projectMatchID?.toInt(). Otherwise I fall back to getInt(ARG_PROJECT_MATCH_ID), so the other constructor still works. I considered making newInstanceWithProjectForView also write ARG_PROJECT_MATCH_ID. Resolving the id at the view model factory instead keeps ARG_PROJECT as the single source for that path. The toInt() conversion depends on projectMatchID's type, which probably needs a look to make sure there is no truncation. If ARG_PROJECT is present but its projectMatchID is null, the code falls through to the other argument. I'll update the comment to match. A test should check that a fragment built either way creates the view model with the expected id.